On the event video player, tapping the speed control does nothing visible: the speed picker never appears, so users cannot change playback speed. The speed picker should open on tap, and choosing 2X should update the label and the shared playback speed.

In RecordVideoView, the click handling for the speed control prepares speedDialog and calls hideHighSpeedOptions when PlaybackState reports the view is not visible. Then it stops without ever showing the dialog, so the tap has no visible effect. The fix is a call to speedDialog.show() after that conditional. That keeps the high-speed trimming in place for both branches and simply displays the dialog afterwards. I don't want to restructure the handler or move the show call elsewhere, because the option-hiding must happen before the dialog is shown.

I'll extend EventVideoTest once the video reaches CURRENT_STATE_PLAYING. The test clicks speedText and asserts speedDialog.isShowing(). It then clicks speed2xText and checks that speedText reads "2X" and that PlaybackState.getInstance().speed is 2. After that it calls app.settle() before the existing download check, probably so pending UI work finishes before that step runs.